The station picker screen is hard to read because of two poorly named members. The field that holds the value sent back to the caller is called just `s`, and the helper that hands the result back is called `rerunResult`, although it reruns nothing. Rename both so they say what they are: the chosen station text, and returning the result. Behaviour must stay exactly the same, including the back-button echo and the cancel when no type is passed.

In PickTargetAct the private String `s` starts empty. It takes the incoming "data" extra in initView, and it is overwritten with `adapter.data[i].statName` when a row is tapped. `rerunResult` only sets a result when `type` is non-null. It builds an Intent carrying "type" and "data" (the value of `s`) and calls setResult with RESULT_OK. It is called from the back button and from the item click, and each call is followed by finish(). Neither name tells a reader this. "rerun" reads like a typo of "return", and `s` hides the fact that the field holds a station name or the echoed label text. I'm renaming them to `station` and `returnResult`. A broader rework, such as passing the value as a parameter, would touch the control flow, and this is meant to be a pure rename.

Both members are private, so every reference lives in this class. That covers the two call sites, the assignment in the intent block, the item click, the putExtra, and the comment in the title block that names the helper, which I'm updating as well. The intent extra keys "type" and "data" stay unchanged, so callers see no difference. A test, if wanted, should confirm three things: back with a type echoes the original "data", a row click returns that row's statName, and a missing "type" sets no result, so the caller sees a cancel.